The document commands, MasterPageCommand among them, fire events whose names are unclear. One is the generically named ChangeEvent2, and both it and CommandEvent sit in the command.document package instead of alongside the other events. This makes it hard to tell what a listener reacts to. Commands should fire clearly named event types from the shared event package, and behaviour should stay the same.

Right now MasterPageCommand sets the page's master page id. In both execute and undo, when isEnabled() is true, it fires a ChangeEvent2 and then a CommandEvent(this) through the command manager. Both classes are imported from command.document. ChangeEvent2 says nothing about what changed. Sibling commands such as ExcludeFolderCommand, SetStartingPageCommand and SetPageNoteCommand follow the same pattern, so renaming the class in one file only would break the build. I'm moving these events into com.bridanor.foreui.event and renaming ChangeEvent2 to ResourcesChangedEvent across every command that fires it, plus every listener that registers for it. Those listeners still need a look.

The firing order stays as it is, and so does the isEnabled() guard: the resources event first, then the CommandEvent. Only the types change. For this file, that means updating the two imports and the two fireEvent calls. A test should check that execute and undo each deliver a ResourcesChangedEvent followed by a CommandEvent carrying this command when the command is enabled, and no events when it is disabled.